The thread pool's debug mode has two problems. If debug is switched on with setDebug(true) after a pool is built, the pool breaks instead of timing its tasks, because the tracking it relies on was never set up. Even when debug is on from the start, finished or rejected tasks leave entries behind in the pool's per-command tracking, so it grows without bound. Debug should be switchable at any time and still time tasks, and a task that completes or is rejected should leave nothing behind. Tests should cover both cases.

Right now the constructor creates `map` and `runnableMap` only if `isDebug` is already true. The debug branches in the rejection handler and in the after-execute path read those maps whenever `isDebug` is true at that moment. So a pool built with debug off and then switched on by `setDebug(true)` reaches those branches with null maps, which probably throws. The simplest fix is to always create both `ConcurrentHashMap`s. That costs two empty maps per pool, which is negligible. Creating them lazily in the debug branches would bring in races across worker threads for no real gain.

The second bug is the cleanup. Both the rejection handler and the after-execute path call `runnableMap.remove(r)`, where `r` is what the executor actually handled. In debug mode that is the `WrapRunnable`, but `runnableMap` is keyed by the original command, so the remove never matches and entries pile up. I will unwrap `r` to its `runnable` when it is a `WrapRunnable` and remove using that key. I will use the two-argument `remove(key, r)` so the entry goes only if it still maps to this wrapper. If the same command is submitted again before the first run ends, the newer wrapper's entry should survive the first run's cleanup. Plain, unwrapped runnables fall through as their own key.

For tests, I can read the private `runnableMap` through reflection, since there is no accessor and adding one just for tests isn't worth it. In the rejected-submit check, after the `CancellationException`, the map must not contain `rejected`. After the blocked task is released and a follow-up submit has finished, the map must not contain `blocked`. The timing helper should build the pool first and only then call `setDebug(true)`. That proves late enabling still produces the timing logs, rather than creating the maps up front through construction order.